The calendar misbehaves in three ways. Paging forward sometimes brings up the wrong month: the new page appears to follow today's date rather than the month on screen, and near the end of a month it can skip one. Revisiting months leaves stale month views stacked in the container instead of replacing them. And if moon phase times cannot be loaded, drawing the month grid can hang the app indefinitely. Paging should always land on the month next to the one shown, old spare months should be cleared, and a phase-loading failure should leave the day cells on their own times instead of freezing.

When no next month exists yet, the code builds it from Calendar.getInstance() and sets only MONTH to the current month plus delta. That anchors the new page to today, not to currentMonth.monthDate, so once the user has paged away from the present the next page is wrong. It also keeps today's day-of-month, so from the 31st, adding a month can roll over into the month after. I will set year, month and day together from currentMonth.monthDate, with month plus delta and day 15. Calendar normalises month overflow into the year, and the middle of the month keeps the roll-over from pushing it into another month.

In createSpareMonth, the prevMonth and nextMonth branches assign the new MonthView first and only then call removeView on that same field. So they remove the view that has not been added yet, while the old one stays in monthContainer, and invisible views pile up every time a spare month is rebuilt. The null check is also meaningless there, because the field has just been assigned. The fix is to remove the old view before making the new one. Both branches need the same reordering.

In the day-cell loop, while (!loadPhases()) {} spins for as long as loadPhases keeps returning false. It can never end if the data is missing, and it blocks whatever thread is drawing the grid. The catch only swallows exceptions. Retrying with a bound or a delay would still stall the layout, so I will call loadPhases once and use dayTimes only when it succeeds. Otherwise phaseDate is null and the cell keeps its own time, which the existing null check already handles.

Tests should cover: paging forward from a month other than the present, and from a date on the 31st; the child count of monthContainer staying steady across repeated spare-month rebuilds; and a failing loadPhases returning promptly with cells keeping their original tags.